The item-details runnable for the audio player opens and closes dialogs by bare numbers (3 for the Shoutcast lookup, 2 for track info). That makes the code hard to read and easy to get wrong. It should refer to the player's named dialog IDs instead, and behaviour should stay the same.

Right now `Audioplayer_1603886609_a10e1accb2_ItemDetailsDisplay.run()` calls `player.removeDialog(3)` and later `player.showDialog(2)`. The activity already defines `SHOW_TRACK_INFO = 2` and `GET_SHOUTCAST_INFO = 3`, but as private constants, so helper classes like this one can't see them and fall back to the raw values. The track-info callback and the failure runnable repeat the same pattern. I'll drop `private` from both constants so they become package-visible, with the same values. Then every helper can name them directly. I'm not adding getters or copying the numbers into each class, because the constants are already the single source of truth.

The values stay at 2 and 3, so no dialog ID changes and `onCreateDialog` dispatch is unaffected. In the same pass I'll update the stale "Dialog 3 / dialog 2" comment in the callback. A test only needs to check that this runnable still dismisses the lookup dialog and then shows the track-info dialog.